Token sign-in fails whenever the SSO auth token contains characters that carry meaning in a URL, such as '+', '/', '=' or '&'. The server then receives a mangled or truncated token and rejects it. The token has to reach the server exactly as issued, whatever characters it holds.

Right now TokenSigninRequester builds the endpoint URL by appending searsSSOAuthToken directly after "tokensignin?token=". SSO tokens are often base64-like, so they can contain '+', '/', '=' and sometimes '&'. Raw in a query string, '+' is decoded as a space on the server and '&' starts a new parameter. The validation call then sends a wrong token, and the sign-in fails only for some users and some tokens.

I'll percent-encode the token with android.net.Uri.encode as it is concatenated. That changes only the value and leaves the base URL and path untouched. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn for a single parameter. Uri.encode escapes '+' as %2B and '/' as %2F, which is what a query value needs. A null token still needs checking, since Uri.encode returns null for null input. A test should pass a token containing '+', '/', '=' and '&' and confirm that the value the server decodes equals the original.